The schedule list items in schedule2, starting with HeaderItem, call helpers whose names are unclear (h.j, j.h, j.d) and come from packages like ok. Readers cannot tell what they do. Switch to the standard, readable Kotlin runtime equivalents with unchanged behaviour.

HeaderItem checks its constructor argument with j.h(str, "title"), compares titles in equals with j.d, and getTitle returns h.j(this.title). From the argument names and call sites, these are a null-parameter check, a null-tolerant equality test and a first-letter capitalisation. The names say none of that, so I am moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.capitalize from kotlin.jvm.internal and kotlin.text. I am not inlining Objects.equals or hand-writing the capitalisation, because that risks small behaviour drift. Behaviour must stay the same: only getTitle capitalises, while equals compares the raw stored title.

MeetingItem and ProgramItem need the same swap. Their time fields move from the unclear lm.t to org.threeten.bp.ZonedDateTime, and Identifiable moves to the base package. Every caller of getStartTime and getEndTime then has to compile against ZonedDateTime.

Tests should pin down four things. A null title throws and names "title". getTitle capitalises, and an empty title stays empty. Two headers whose titles differ only in case are still not equal.